The expired certificates list in the wallet does not page properly. It only asks for the next page when the user scrolls to the row matching the count of all stored certificates, active and expired together. So the expired list, which shows only its share, usually never reaches that row. If a page fails to load, or the token has expired, the list stays stuck and never asks again. Pulling to refresh keeps the page it had reached instead of starting over. A reply that arrives after the user has left the tab can crash the app. The expired list should load its next page when its own end is reached, retry a failed page, refresh from the first page, and stay quiet when no screen is left to update.

Today loadMoreItems in CertificateExpired compares findLastVisibleItemPosition with getAllCertificates().size - 1. That is the size of everything stored, active and expired. The expired list holds only its part, so its last row rarely matches, and the next page is never requested. The check should use certificatesList.size - 1, the rows this fragment actually shows. The scroll handler sets isCertificatesLoading and bumps certificateCurrentPage before the request. Only the success path clears the flag, so one failure or expired token blocks paging for good. The page number also stays advanced past the page that failed.

In failure and tokenExpired I'll step the page back and clear the flag, so the next scroll to the end asks for the same page again. I only decrement while isCertificatesLoading is set. A failed refresh or first load never advanced the page, so it must not go below where it was. The swipe listener has to reset certificateCurrentPage to 1 before loading, or a refresh re-fetches whatever page paging reached. Replies can land after the fragment's view is gone. Then context!! in the toast and requireView() in dismissSwipeRefreshing throw, so I'll use context?.let and a view?.…?: return early exit. CertificateActive has the same problems and gets the same treatment. Lookup's setProgress also uses requireView() and probably wants the same null-safe guard.

A test should seed enough enrolments to fill page 1 mostly with active certificates and put one expired certificate on each page. It should check that the expired list fetches page 2 when its own last row is visible. It should also check that a failed fetch while offline is retried after scrolling away and back, and that a pull to refresh returns the list to page 1's count.